When the skin setting row is hidden in the app settings, opening the user center signs out a user who is already logged in. The account session is dropped and the user's name no longer appears in the header, even though nothing about the session has changed. A hidden settings row should only affect what is shown, never the account. Opening the user center with the skin setting hidden should keep a signed-in user signed in and show their name as usual.

The user center screen, UserCenterActivity, sets up its rows when it is created. When the "skin_setting_hidden" flag in the "app_settings" preferences is true, something in that setup path probably ends up clearing the account session. It might touch the AccountSdk preferences or call a logout or reset on AccountManager as a side effect of skipping or tearing down the skin row. I still need to trace the exact call in the activity, or in whatever helper it uses, to find where hiding the row reaches account state. The fix belongs there: hiding the row should only change view visibility. I won't add a guard in AccountManager to re-create the session, because that would hide the cause rather than remove it.

One edge case is the path where the skin row is shown. It should behave as it does now, which the existing user center tests already exercise. Another is a user who is not signed in. That user should still see the logged-out header and get no invented session. Other code that reads the same hidden flag may share the faulty helper, so I'll check its callers before changing it.

The test should set up the exact failing state. It stores the hidden flag, writes an access token under AccountSdk.PREFS_NAME with KEY_ACCESS_TOKEN, and saves an AccountUser with an id and name through AccountManager.saveUser. Then it builds the activity with Robolectric. It asserts that AccountManager.isSessionValid() is still true, and that setting_main_user_information_name_tv shows the stored name. Checking the rendered name as well as the session flag also confirms that the header reads the kept user.